The day/space chart misbehaves in two ways. First, a tap on the day chart can land on an order from a different day. That order isn't drawn on the selected day, yet it still answers the tap because it occupies the same hours. Second, in the multi-bar (desk/space) mode, a desk order whose start or end time has non-zero minutes gets a bar that is offset by those minutes. It should fill its column exactly from the first to the last hour. Taps should only reach what is visible, and desk bars should line up regardless of the order's minutes.

When events are added in the multi-bar mode (`mIsJustOneBar` false), the code forces each event's start hour to `mBeginHour` and its end hour to `mEndHour`, but it leaves the minutes alone. An order from 00:30 to 23:30 therefore becomes something like 09:30 to 19:30 on a 9–19 chart. Its bar starts half an hour late and probably runs past the last hour. The fix is to also zero the MINUTE field on both calendars at the same point. I prefer that to compensating later in layout, because everything downstream then sees clean hour boundaries.

The tap handler walks `mEventRects` in reverse and skips only entries whose `rectF` is null. Rects are probably computed from time of day, so an event on another date can carry a non-null `rectF` that overlaps a drawn bar. The tap then resolves to an invisible order. I'll also skip any event whose start time is not on the same day as `selectDate`, using `isSameDay`, so hit-testing matches what is drawn. Separately, the scroll-axis lock is released only on ACTION_UP. A cancelled gesture leaves it stuck, so ACTION_CANCEL should release it too, and the onScroll comment needs updating to match.

For the tests, the day-chart case should add an order dated tomorrow at 16:00–17:00 and check that a tap at 16.5 hours returns null. The existing expectations for today's two orders should stay as they are. In the desk case, the second order becomes 00:30–23:30, and its column must hit at 9.1 and 18.9 and miss at 19.1, exactly like the first order's column.